The reset-preferences confirmation uses a dedicated dialog wrapper class. That class is being retired along with other one-off helpers. The reset prompt should go through the platform's standard alert dialog. It should keep the same localized message and the same yes-button behaviour, so the old helper can be dropped.

Today PPreferenceActivity$1.onPreferenceClick builds a ResetDialog from the activity and the localized "preference.reset.message" string. It then calls setPositiveButton with android.R.string.yes and a DialogInterface.OnClickListener. Those calls already match the shape of AlertDialog.Builder, so I can swap the type with almost no churn. I construct an AlertDialog.Builder on the activity and pass the message through setMessage. The existing setPositiveButton call and its listener stay as they are. The only import change is ResetDialog out and android.app.AlertDialog in.

The rest of the method, which is not in this hunk, probably calls other ResetDialog methods, such as a negative button or show. I still need to check that those names exist on the builder or change them. setPositiveButton on the builder returns the builder, which is harmless here. A check should pin down two things: tapping the reset preference shows the localized message, and confirming still clears the preferences. Any other callers of ResetDialog need a look before the class is deleted.